When the last favourite movie is removed, the JSON backup is not updated, so it still holds the old favourites. A restore then brings back movies the user deleted. Separately, tapping the like button when no movie is loaded should do nothing. An emptied favourites list should back up as an empty list.

Today backupDB lists every MMovieObj and writes the JSON only when the list is non-null and has at least one row. After the last favourite is unsaved, the list is empty, nothing is written, and the file keeps its previous contents, including the removed movie. So a later restore resurrects it. The cause is that the size check treats "no favourites" as "nothing to back up". I'll drop the size check and keep only the null check, so an empty list serializes to an empty JSON array and overwrites the file. I won't delete the file instead: writing the empty array goes through the same Utils.writeStringtoFile path, and a restore probably handles an empty array already, though that still needs a look.

In the imgLike click handler I'll return early when movieObject is null. Saving or unsaving needs a movie, so with none loaded the tap should be a no-op. A test should unsave the only favourite and then check that the backup holds an empty list. It should also check that a tap with no movie changes nothing.